Prayer times are computed by a helper in app.util that Java callers can only reach through its INSTANCE field. I want the helper moved into the app.compose.util package and callable statically from Java and Kotlin alike. Every prayer-time result must stay exactly the same.

Today computePrayerTimes sits on PrayerTimesCalculator in app.util. The Kotlin prayerAlarm loop calls it directly. Java tests such as AdhanAlarmTest, RecitationSlotsTest and PrayerTimesTest call it through PrayerTimesCalculator.INSTANCE. In AdhanAlarmTest the result feeds a loop over withoutSunrise(), which floor-divides each slot's distance from now into minutes to build the offsets map. I am moving the function to TypefaceCompatBase in app.compose.util. That name is unclear for prayer-time logic, so it is worth a second look.

The Java callers drop INSTANCE, so the new home must expose computePrayerTimes as a true static. That means @JvmStatic or a plain static method. I am updating every import and call site rather than leaving a forwarding alias in app.util. I still need to check other callers outside these files. PrayerTimesTest already pins the library times with offsets, the Hanafi Asr shift and the Turkish-locale case. Those tests should still pass with only their call sites changed, and they prove the move kept the behaviour.